TypeToken relies on a homegrown types.TypeUtils helper for canonicalizing types, finding raw classes, comparing types and rendering them as strings, while the rest of the JSON handling is moving onto the real Gson library. A TypeToken should behave exactly as Gson's own type handling does: equivalent types compare and hash alike, raw classes resolve the same way, and toString matches. That way the code stops depending on the private helper.

Right now TypeToken calls TypeUtils.canonicalize on the type. It gets the type either from the first type argument of the anonymous subclass's generic superclass or from the Type passed to the constructor, after a null check. It then derives rawType through TypeUtils.getRawType and caches type.hashCode(). equals checks that the other object is a TypeToken and then calls TypeUtils.typesEqual on the canonical types, and toString goes through TypeUtils.typeToString. The need comes from the surrounding migration. InitConfigTask is switching from the unclear m9.h_2 and m_2 classes to Gson, JsonNull and JsonIOException, so the type helpers should come from the same library. Then the canonical type objects this class stores are the ones Gson itself produces.

I'm mapping each helper one for one onto com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I'm not rewriting the logic inline. That keeps the class's shape the same: the same fields, the same cached hash, and the same rule of using only the first type argument. It is an internal Gson class, but it is exactly what Gson's own TypeToken uses. Other users of types.TypeUtils probably need the same switch, and whether the old helper can then be deleted still needs a look. Tests should pin a few things. Two tokens built from equivalent but distinct ParameterizedType instances should be equal and hash alike. rawType should resolve correctly for generic arrays and wildcards. toString should give readable names such as a generic List of String. A null type should still throw.